The calendar permission callbacks in the calendar item package implement an interface called a_2 and override a method named a. Those names are unclear. The callbacks should use the permission library's readable callback type, so the grant and denial paths read plainly and match the library's documented API.

CalendarGrantedListener takes the AddClickListener that owns it. When calendar access is granted, it calls owner.holder.toggleCalendar(), so the add or remove the user tapped still happens. Today it implements a_2<List<String>> from com.yanzhenjie.permission and overrides a(List<String>). Its sibling CalendarDeniedListener has the same shape. I rename both to Action and onAction. Only the type and method names change. The body and the ignored permissions list stay as they are. Other interfaces in the project, like the retrofit2 API interfaces, are getting the same kind of cleanup.

Both listeners have to move together, or one will break against the library. Whatever registers them with the permission request, probably through AddClickListener, still needs a look. It passes them as objects, so it probably needs no edit, but I should confirm that it type-checks against Action. A test should check two things: a grant triggers toggleCalendar exactly once, and a denial shows the need_calendar_permission toast.